Saving parameters when switching accounts fails whenever a value contains an apostrophe, for example an FTP directory such as "O'Neil". The statement breaks, the error is only logged, and the parameter row is left unchanged or never created, so the device quietly keeps stale or missing settings. Updating a single company information field has the same weakness. Any text value, quotes included, should be stored exactly as given, both when the parameter row already exists and when it is first inserted. Existing behaviour for empty or null fields should not change.

In the switch-account DAO, the parameter save builds its SQL by pasting every field of `parameterModel` between single quotes. One branch runs an UPDATE when `isDataParameterEquals1()` is true; otherwise it runs an INSERT. The company information update does the same with `contentvalues`. Any apostrophe inside a value ends the quoted literal early. SQLite then sees a syntax error, the surrounding catch only logs it, and nothing is written. Nothing tells the user the save failed.

The cause is that values are mixed into the SQL text. I want the statement text to be fixed and the values passed separately as bind arguments to `DatabaseHelper.getInstance(context).execSQL`. Doubling quotes by hand would also work, but it needs a call on every getter, and a single missed one brings the bug back. The variable name `contentvalues` hints at `ContentValues` with insert/update. That would mean reshaping both branches around column maps, and it would also change how nulls are stored. I still need to confirm that the `DatabaseHelper` wrapper exposes an `execSQL` overload that takes an `Object[]`, and add it if it does not.

Null handling is the subtle part. Today a null getter is concatenated and becomes the literal text "null" in the column, and code that reads these values may depend on that. Binding a raw null would store SQL NULL instead. To keep behaviour identical I will wrap every value in `String.valueOf`, and I will add a comment so nobody "fixes" it later without thinking. The defaulting of an empty `MustHaveList` to "N" stays before the array is built, so it still applies. The `_id_parameter ='1'` condition stays a literal because it is not user data.

The UPDATE assignments and the INSERT column list use the same field order. That lets me build one values array before the branch and pass it to both statements, which avoids keeping two long lists in sync. I have to check the order carefully: the number of placeholders in each statement must match the array length, and each position must line up with its column, ending with `sortProduct`. A misalignment would not throw; it would just put values in the wrong columns. For the company information method, `columName` is an identifier and cannot be bound, so it stays concatenated and callers should keep passing only fixed column names. Only the value becomes a placeholder, again wrapped in `String.valueOf`.

The same concatenation pattern is probably present wherever the parameter row is written. `RegisterDao` and `GetParameterDao` need the same treatment. `RegisterDao` also writes the client type ID, so its array has one more entry at the end, and its placeholder count must match that. I should also look for other places in the project that quote values into SQL by hand.

A test should save a model whose FTP directory contains an apostrophe. After refreshing `ParameterUtil`, it should check that the value reads back exactly. It should do this twice: once when the parameter row already exists, which takes the UPDATE path, and once after deleting the `parameter` table contents, which takes the INSERT path. `RegisterActivity.parameterModel` can supply a fully populated model, so the remaining fields stay realistic. A similar check for this DAO's own save and for the company information update would cover the rest of this change.